Add coverage for the overdue list of a customer linked to a supplier. When that customer has more overdue bills than fit on one page, the list loads further pages as the user scrolls. Today nothing checks that the supplier offset row still appears exactly once after the extra pages arrive. If it were repeated or dropped, users would see a wrong breakdown of what the customer owes. This case needs a test that opens the list from the customer's receivable detail, scrolls to the end, and checks both the bill count and the single offset row.

The existing tests in this class drive the receive/pay screens against a local backend. They insert records, open activities, and wait for rows. None of them reaches the overdue list with enough data to make it load a second page. It also matters whether the customer is related to a supplier, because that is when the list carries an extra offset row. That row nets the supplier's payable against the customer's debt. It is the kind of row a paging load could easily append again, or lose, when it rebuilds or extends `listData`. I want a test that fails if either happens.

For the setup, I turn on account periods by putting `IsOpenAccountPeriod` into the login data. I create a supplier with an opening payable of 20. I create a customer with an opening receivable of 80, linked through `RelateId`, with a one-month account period that started two months ago so everything counts as overdue. Then I add 40 credit sales of 10 each, dated three months back. With the opening debt, that makes 41 bill rows, more than the list's page of 30. The overdue total on the detail screen should then be 400 plus 80 minus the 20 offset, which is 460.00. Waiting for that value in `tv_overdue` also confirms the offset is being applied before I open the list.

I reach the list the way a user would, by clicking `rl_overdue` on `ReceiveDetailActivity` and opening the started intent as an `OverdueListActivity`. To count rows I can't use `listData.size()` directly. The data mixes in date-head rows, marked with `BusinessData.PARAM_ShowHead`, and the offset row, whose `OverdueAdapter.PARAM_BusinessType` is "9999". A small helper that counts only real bills keeps the assertions readable. It needs new imports for `BusinessData`, `OverdueAdapter` and `AbsListView`.

The first wait is for 30 bills. To trigger the next page, I move the selection to the last item and let the backend settle. Then I fire the list's own scroll listener with `SCROLL_STATE_IDLE` through the shadow. That is how the activity probably decides it has reached the bottom, and Robolectric won't produce a real fling. I could call the activity's load method directly instead, but that would skip the scroll-end check that users actually depend on. The second wait is for 41 bills, which means every sale plus the opening debt row arrived, with nothing duplicated across the page boundary.

The final assertion counts rows that are not heads and have business type "9999", and expects exactly one. One edge case is a duplicate head row carrying the same type. Excluding heads keeps that from hiding or inflating the count.

The test needs no production changes. If it fails, the paging code in the overdue list is what needs fixing, probably wherever it appends the offset row on each load. I'll check that the `custom` field assignment matches how the class's teardown or other tests use it.